The pay-way picker view still refers to the nullability annotation and the list adapter's click-listener type and methods by short, unclear names (h0, g_2, a(...), c(...)). They say nothing to a reader, and they are hard to keep in step with the adapter library's own API. I want the view to use the library's readable names while keeping the same behaviour: it shows the list of payment ways it is given, and tapping a row selects that row.

PayWayView marks the attrs parameter of both constructors with @h0. It hooks its OrderPayWayAdapter through adapter.a with a lambda cast to g_2, and it fills the adapter in setDate through adapter.c(data). I take h0 to be the nullable annotation, a(...) to register an item-click listener and c(...) to replace the list, but none of that can be read from the names. The fix is to import androidx.annotation.Nullable and use it on both constructors, cast the lambda to com.chad.library.adapter.base.listener.OnItemClickListener and pass it to setOnItemClickListener, and call setList in setDate. I could keep the old calls and add a comment explaining them, but that leaves the unclear identifiers in place. Switching to the real API names fixes readability at its source.

The lambda body must not change. It still calls unselectRemainMoney before setThreePayMoneyStr and setCurrentSelectedPosition, so a balance that covers the total is dropped first and the amount string shows the full total (balance 80, total 50: ¥ 50.00). setDate still replaces the whole list. Other screens use the same adapter library; ReturnCarHelpActivity already has the same treatment. StationDetailAloneActivity also still needs a look, because it still calls a(...) and c(...) on its adapters. A test should check that setDate shows exactly the given rows, and that tapping a row selects that position and updates the amount string in that order.